When a status tab (for example 已签收) loses its last parcel, it keeps showing the old rows after the list reloads. The empty state turns on, but the stale items stay visible. Each status page should show exactly the parcels that currently have its status, including showing none.

Right now, after filtering DeliveryDataManager.dataList by statusType (0 means all), the fragment sets viewModel.emptyState. It calls mAdapter.submitList only in the non-empty branch. So once a page's filtered list becomes empty, the adapter never gets told. It keeps whatever list it was given last, and the deleted parcel stays on screen under the empty-state flag. The fix is to keep the emptyState branch as it is and move submitList out of the else, so it runs every time. I still submit dataList?.toList(), a copy, so that later in-place removals on dataList don't change the list the adapter holds. Submitting an empty list is what clears the rows.

The test should open a parcel on the 全部 page whose status is 已签收, with the 已签收 page holding exactly that one item. After deleting it, the 已签收 label should read 0. After another refresh, the 已签收 page's adapter itemCount should drop to 0, and the remaining numbers in DeliveryDataManager.dataList should be checked.